The download tests each carry their own copy of the same plumbing. DownloadsPageTest and DownloadsEngineTest both hold a DownloadListModel, add a named download against the local test server and fetch the newest list entry. Both also cancel every leftover download in tearDown. The copies can drift, and a test that forgets the cleanup leaves running downloads that bleed into the next test. The setup and the cleanup should live in one shared place, so every test starts clean and adding a download takes a single call.

Today DownloadsTestServer only serves DATA or a status and builds URLs, and stop() only opens the gate latch and stops the HTTP server. Each test class does the rest itself. It keeps a DownloadListModel field, calls addNamedDownload with server.url("/" + name), takes the last element of getDownloads(), and loops over getDownloads() calling cancelDownload in tearDown. All DownloadListModel instances share one list, so any fresh instance sees the same downloads. That means the server helper can create its own model instead of borrowing the test's.

I'll have stop() also cancel every download, because every test already calls server.stop() in tearDown, and this makes cleanup automatic. I'll add an instance add(name) and a static last(). last() stays static because DownloadsEngineTest also adds through a dialog with no server call, so it needs last() on its own. Cancelling after server.stop(0) is fine, since the cancel goes to the model, not the server. The raw List cast mirrors the existing code. After this, both test classes drop their model-based helpers, the cleanup loop and the now-unused imports. The engine test keeps its model for pause and cancel. The existing tests are the check: 404 failure, pause/resume with ranges, pause without ranges, partial-file removal and the page rows should behave as before.